The box layout's measure policy types its `alignment` as `ThemeToken` and its per-child max width and height counters as `MutableInt`. Those are the wrong types, so the code misdescribes what it holds. The types should say what the values are, a layout alignment and a plain int holder. Placement code that reads the alignment should agree with that.

`BoxMeasurePolicy` stores an `alignment` that is handed to `BoxLayout.placeInBox` when children are placed, yet the field and constructor declare it as `ThemeToken`. In the branch that measures several children, it tracks `maxWidth` and `maxHeight` in `MutableInt` counters seeded from `KeyMatcher.getMaxWidth` and `getMaxHeight` of the constraints. I want the field and constructor to take an `Alignment`, and the counters to be `IntHolder`. I'm only changing declarations and the matching `new` expressions for the counters. The seeding from constraints and the flexible-children logic stay the same.

A cast at the use site would leave the field type misleading, so I'd rather fix the field itself. Its readers have to follow. `ChildPlacementAction` reads `policy.alignment` and the layout direction, so its locals become `Alignment` and `Direction`. Related lambdas elsewhere also move from `HoverNode` to `FormState`. Every caller that constructs `BoxMeasurePolicy` probably needs checking so it passes an `Alignment`. A test should confirm that children still land in the expected aligned positions for both layout directions.